Several level test classes each keep their own copy of the same helpers for jumping straight into a level, pressing keys and placing the player. The copies differ slightly: one waits 2 frames after the level is built, others wait 3. The combat tests also borrow the level-entry helper from the movement tests. The tests should share one level-entry routine so that each class stops depending on another and the copies cannot drift apart.

Right now the combat tests call LevelMoveTest.enterLevel. That helper sets GameScreen.previousLevel and GameScreen.level, sets overlay.selectState to 2 as the teleport menu does, waits until a new GameScreen.world exists with screenId 8, and then runs 2 frames. LevelTravelTest and LevelEnemyTest each keep a private copy that is the same except that it runs 3 frames at the end. They also duplicate keyDown and keyUp, which work through a static GameScreen field, and place. The combat class reaching into the movement class is a coupling between test classes that exists for no reason. I am moving level entry into GameHarness as enterLevel(level, from, settleFrames). The frame count stays a parameter so each caller keeps the wait it has today, and no test's timing shifts as a side effect.

In this class every call moves to GameHarness.enterLevel with 2 for the settle frames: (9, 8), (1, 0) and (2, 1). That keeps the timing LevelMoveTest's version gave it. The other classes drop their copies and call GameHarness for keys and level entry. The callers that used 3 frames probably need to pass 3, and I still need to check those call sites. No new assertions are needed. The existing b2, b3 and b5 checks cover the wolf, the weapon mode and the MP state read right after entry, so they show whether entering a level still behaves as before.